The photo tool overlay still exposes its event stream through the project's own wrapper types, Subject2 and Observable3. Neighbouring views and screens are being moved onto the standard RxJava types, and this one lags behind. Callers of getEventObservable therefore get a different type from the rest of the UI code and cannot combine it with other streams without adapting it. The overlay should publish its events as a plain RxJava Observable, with the same behaviour as today: each event is a fresh Object, and delivery is unchanged.

Right now PhotoToolOverlay keeps a protected eventSubject of type Subject2<Object>. Each of its three constructors creates it with Subject2.create(), and getEventObservable returns it typed as Observable3<Object>. The rest of the class only pushes bare Objects into the subject. It never inspects what is emitted, and the comment notes that subscribers learn only that something happened. So the type is the only thing tying this class to the wrapper library. The same switch is going on in MediaRelatedView, SetPasswordScreen and SharedAlbumSettingScreen, all moving to rx.Observable and rx.subjects.PublishSubject, and this overlay should match them.

I'll swap the two imports, change the field type to PublishSubject<Object>, use PublishSubject.create() in all three constructors, and make getEventObservable return Observable<Object>. Returning the subject directly still works because PublishSubject is an Observable. I'm not adding observeOn here. MediaRelatedView and SetPasswordScreen schedule onto the main thread explicitly, but this method never did, and adding it would change when subscribers run. A PublishSubject is hot: late subscribers miss earlier events. That is probably what the old subject did too, but I should check that Subject2 carried no replay or buffering.

Because the field is protected, any subclass that names Subject2 will break. Any caller that stores the result as Observable3 will break too. I still need to find and update both. A test should subscribe to getEventObservable on an overlay from each constructor, trigger whatever emits an event, and confirm exactly one non-null Object arrives per trigger. It should also confirm that a subscriber added after an event does not receive that event.